Two crashes in the game view need fixing. First, tapping just past the right edge of the player's last hand tile can crash. The touch maps to a tile slot one past the end of the hand, and the code then reads that slot. Only taps that land on an actual tile should count. Second, tearing down the view before every image has loaded throws from the bitmap cleanup. Any image sets that come after the missing one are then never freed. Cleanup should work however far loading got, so exiting early neither crashes nor leaks bitmap memory.

The touch handler finds which hand tile was hit by computing index as (x - left) / this.mjwidth. It then checks x against left + CardNum * mjwidth with a less-than-or-equal comparison before reading Mj[index] and m_bEnabled[index]. When x equals that right edge exactly, the division gives index == CardNum. That slot is one past the last tile held. If CardNum fills the array, the read goes out of bounds. If not, it reads a stale or empty tile and copies it into PlayedMj. The edge pixel belongs to the next slot, not to the last tile, so the comparison should be strict. Tile slots are half-open intervals: slot i covers x from left + i*mjwidth up to but not including left + (i+1)*mjwidth. A strict bound is exactly what makes the largest reachable index CardNum - 1.

I could add a separate check such as index < CardNum. Tightening the existing comparison does the same job without an extra condition. I leave the x-versus-left check above alone; it still needs a look to confirm it rejects x < left before the division, but that is outside this fix.

The second problem is in destroyBitmap. Its doc comment already warns that every bitmap array must be non-null. The first null array throws, and every array after it is never recycled. The loops read this.diceFaceBitmaps.length, this.handImages.length and so on with no null guard. The arrays are probably assigned during loading. If the view is destroyed before loading finishes, or loading fails partway, some are still null. Teardown then throws a NullPointerException and leaks whatever follows. The single backgroundBitmap near the top already has its own handling before recycling, so only the arrays need fixing.

I'll put the null check into each while condition, as this.X != null && i < this.X.length. That is the smallest change and keeps the existing loop structure and index reset between loops. Short-circuit evaluation makes a null array behave as an empty one. A helper taking a Bitmap[] would be tidier. But the loops differ only in the field, and a per-loop guard keeps this fix contained. The doc comment must change too. It now describes a precondition that no longer holds: unassigned arrays are skipped, like null entries inside an array. Nothing else needs editing, since callers gain a relaxed contract rather than a stricter one. Fields are not cleared to null after recycling. A second call would call recycle on already-recycled bitmaps; Android tolerates that, so I won't change it here.

Edge cases for the touch fix are x exactly at the right edge, x one pixel left of it, and CardNum equal to the array length. For cleanup, the cases are any single array null, several null, and all null. In each, the remaining non-null arrays must still be fully recycled.

Tests should pin down the following. A touch at x = left + CardNum*mjwidth is rejected and leaves PlayedMj untouched. A touch at that value minus one selects tile CardNum - 1. destroyBitmap returns normally when a middle array such as handBitmaps is null. Bitmaps in arrays after that null one, such as actionImages, end up recycled.